The payers request in PaymentAccountViewModel builds its success callback from a class in the fido2 package, so the payment dashboard depends on an unrelated module. The payers fetch should use the dashboard's own callback handling and keep working as it does today.

PaymentAccountViewModel builds a JsonRequest2 for the payers list. It passes a JsonResponseCallback imported from app.fido2, constructed with this, PAYERS_REQUEST and an empty lambda, plus an error lambda that posts null to payers. Pulling a fido2 class into the dashboard view model is a dependency that does not belong, and the dashboard callbacks package already holds ApiUrls and ErrorHandler. So I point the import at CallbackDispatcher in app.dashboard.callbacks. I alias it as JsonResponseCallback so the call site keeps its name, instead of renaming every use.

The dispatcher's trailing lambda probably takes a nullable parameter. That would make the bare {} ambiguous or a type mismatch, so I write the parameter out as _: Any? and leave the body empty. I still need to check that CallbackDispatcher has the same (owner, requestId, lambda) constructor. A test should confirm that a failed payers request still posts null to payers.